The sleep help dialog has no sensible default height. Callers that pass a height of 0 get a window height of 0 instead of one that fits the content. A height of 0 should size the dialog to its content, just as a width of 0 already means a default of 85% of the screen width.

In SleepHelpDialog, the window attributes are built from the width and height arguments. Width already treats 0 as a sentinel and falls back to 85% of CommonUtils.getScreenWidth(activity). Height is assigned to lp.height as is, so a 0 becomes a literal zero-pixel height and the dialog collapses or shows nothing useful. I follow the same sentinel convention for height and map 0 to WindowManager.LayoutParams.WRAP_CONTENT, which needs the WindowManager import. WRAP_CONTENT is the right fallback here, rather than a fraction of the screen height, because the help text length varies and the dialog should fit its inflated layout.

Any positive pixel value, and explicit constants such as MATCH_PARENT or WRAP_CONTENT, still pass through unchanged, since those are negative and not 0. Existing call sites that rely on the current default probably need a look, but nothing else has to change. A test should check that a height of 0 produces a WRAP_CONTENT layout height and that a nonzero height is kept exactly.